Sharing a screenshot from the game does not attach the image properly. The share intent carries a bare file path as its stream, which receiving apps on modern Android cannot open. The shared image should arrive as readable content that other apps can use.

Right now, when the image path is non-empty and names an existing regular file, the share code sets the type to image/png and passes Uri.parse(imagePath) as EXTRA_STREAM. That gives a path with no scheme, or at most a file-style reference, so the receiving app either cannot resolve it or is refused access to our private storage. The text/plain fallback is fine and stays as it is. The fix is to wrap the file in a content URI using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Just building a file:// URI with Uri.fromFile would still break on newer Android versions.

The provider only serves paths it is configured for. I still need to check that the manifest declares the provider with that authority and that a paths resource covers the directory where screenshots are written. Otherwise getUriForFile will throw. Granting read permission on the chooser intent is probably needed too. The test should put the file under getFilesDir(), check that the stream URI has the content scheme, and read a byte back through the ContentResolver.